The swipe-row binding class and several sibling binding classes do not build against the project's real AndroidX dependencies. Their nullability annotations come from a bare `annotation` package. They implement a `Bindings.ViewBinding` type and look up child views through `Bindings.ViewFinder`, which is probably not on the classpath. These classes should use the standard AndroidX annotations, the AndroidX view-binding interface and the AndroidX child-view lookup. They must then compile and interoperate with code that expects an `androidx.viewbinding.ViewBinding`. Binding behaviour must not change, including which missing view is reported and when.

Right now `SwipeItemBinding3` takes `NonNull` and `Nullable` from a package called simply `annotation` and declares that it implements `Bindings.ViewBinding`. In `bind()` it calls `Bindings.ViewFinder.findChildViewById` for each of its views, using raw integer resource IDs. After each lookup it checks for null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. None of those names look like the AndroidX artifacts the rest of the app probably depends on. The likely result is that the file does not compile. Even if it did, the class would not satisfy the real `ViewBinding` interface that callers and adapters expect.

The fix is to point every reference at the library types. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class implements `androidx.viewbinding.ViewBinding`. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type, so the typed local variables here need no explicit casts. I could write a small local `Bindings` holder that forwards to the library instead, but that would duplicate the library for no gain. It would also keep a type that other code could mistakenly depend on.

In this file I'll use fully qualified names at the call sites, matching how `HouseItemBinding` and `SwipeCardBinding` are being handled. `ChooseNumberBinding` instead imports `ViewBinding` and `ViewBindings`. It swaps its `ViewFinder.findViewById` calls for `ViewBindings.findChildViewById` and keeps its explicit casts. Either style works, and I won't restyle those files beyond the retargeting. More binding classes use the same old names and have to move together, or the module still won't build. I also still need to check that the build declares the AndroidX view-binding and annotation dependencies.

Behaviour has to stay exactly as it is. The lookups keep their field order: content layout, first text, second text, tag layout, photo image, price text, then date text. The first missing ID still throws and names its resource. The cast of `rootView` to `SwipeLayout` for `actionSwipe` still happens after the price check and before `dateText` is looked up. So a root that is not a `SwipeLayout` fails with a `ClassCastException` before a missing date text would be reported. I'm leaving the hard-coded numeric IDs alone, since changing them is a separate concern and could alter which resource gets looked up.

A test should inflate or build a `SwipeLayout` that holds every expected child and check that `bind()` returns an instance whose `getRoot()` is that layout. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding`. Then, removing one child at a time, it should check that the exception message names that child's resource. With several children missing, the earliest in field order should be named. A root that is not a `SwipeLayout`, holding all children except the date text, should fail with `ClassCastException` rather than the missing-view message.